In the iOS launcher model, folders already take the colour opposite the wallpaper: black on a white wallpaper, white on a dark one. The dock background does not follow, so it can clash with the folders and the wallpaper. The dock background should take the same opposite colour whenever the wallpaper colour is applied, so the iOS look stays consistent.

Today the wallpaper-colour job for the iOS model sets the folder preview background and the folder icon label colour to the wallpaper's opposite. The existing test checks this for a 0xFF303030 wallpaper, where white is expected, and for a white wallpaper, where black is expected. The dock background colour is left at whatever was stored before. The fix is to set the dock background colour, through SettingData.setDockBgColor, in the same place that sets the folder colours, so all three come from one computed value rather than the dock getting its own logic. I still need to check where that job lives and whether the dock view re-reads the setting, or has to be refreshed after the colour changes.

In the test I seed the dock colour to black first, so a stale black cannot pass on its own. Then I assert that getDockBgColor equals the folder colour for both wallpapers. The white wallpaper expects black, so only the dark wallpaper case proves the dock is actually updated rather than left at its seed. I also rename the test to mention the dock.